The test harness's video encoder turns out every frame the moment it is swapped, so any export run by a started service is done almost at once. That makes it impossible to test a user pressing back while the export is still working. Encoding should take real time per frame, as on a device, so that a back press can land mid-export and the app's behaviour then can be checked.

Right now `eglSwapBuffers` on an encoder's window immediately dequeues an input buffer with an unbounded wait. It writes the frame's presentation time into that buffer and queues it, so a whole export costs only the bookkeeping. The start harness is learning to leave its long wait when back is the current or next click and a service is working. That only means something if the service is still encoding when back arrives. I want the pacing to happen in the swap itself, because the swap runs on the thread producing frames. I can sleep there without holding up the main looper that the harness drives. 20 ms per frame gives 50 frames a second, which is a plausible encoder speed and long enough for a back press to arrive mid-stream. The sample's timestamp still comes from the surface's presentation time, so output contents stay the same and only wall-clock time changes.

There are two edge cases. First, if the worker is interrupted while sleeping, I restore the interrupt flag and return false, as a failed swap would. Second, once back is pressed the app may stop or cancel the encoder. In that case `dequeueInputBuffer` could return a negative index, and I should return false rather than look up a buffer that does not exist. A test should press back while a started service exports and check that the service is still working when back is handled. It should also check that the samples that are written keep their presentation times.